If I aim the pistol (sneaking) and then pick another hotbar slot, the aimed form stays in the old slot and I keep the slowdown and aiming state. Switching away should lower the pistol in place with its ammo intact. Separately, holding any other item, such as money, makes it stop stacking with fresh copies.

The pistol tick reads the main-hand stack through func_196082_o, which creates a tag when the stack has none. It does this every tick for the ammo read and again for the "9m" mirror, so any held item picks up an empty tag. A new DineroItem then no longer merges with it. I will check func_77942_o first and read func_77978_p, falling back to 0, and reuse the saved ammo for "9m". When swapping between TestItem and TestaimItem, I will give the new stack the old stack's whole tag. That is cleaner than copying fields one by one, and it keeps "9mm". Damage is still restored separately.

The tick only ever looks at the main hand. Once the selected slot changes, the aimed TestaimItem is left behind in its old slot, and the slowness and "apuntar" flag probably stay on. The tick has to find that stack, turn it back into TestItem with its tag, and clear the effect and the flag. Tests should check that slot 0 holds TestItem with 5 ammo after the switch, that there is no slowness and "apuntar" is false, and that a held money stack still merges with a given one, reaching a count of 2.